The V2 meet screen still opens the old V3 person home page when a card is tapped, while other entry points, such as the V2 moment list and the central router, are moving to the V9 person home. It also renders cards through an adapter from the V2 view package, and it decides whether to reload by reading a filter object held by the fragment. Tapping a user on the meet screen should open the same profile page as everywhere else. The screen should also use the shared meet adapter and honour the app-wide meet filter state.

Right now `V2MeetFragment` builds its card list with `V2MeetAdapter`. In `reloadMeetData` it checks `meetFilterHolder.getFilter().filterChanged` to decide whether to hide the recycler view (the literal 8, i.e. GONE) and show the loading container. When an item of type `MeetModelBean.TapItNodeType.ITEM` is tapped, it puts the `uid` into a bundle and calls `launch(V3PersonHomeActivity.class, bundle)`. The router's `getPersonHomeClass` and the moment fragment are moving to `V9PersonHomeActivity`, so the meet screen is now the odd one out. A user reached from meet would land on a different, older profile page.

The navigation fix is to launch `V9PersonHomeActivity` with the same `uid` bundle. Elsewhere the V9 page is opened through a static `start(context, flag, uid, -1)`. I still need to confirm that V9 reads the `uid` extra the way V3 did. If it doesn't, the profile opens empty. Routing through `ActivityRouter.getPersonHomeClass()` would also work. But the sibling `V2MomentFragment` names the V9 class directly, so I'll do the same to keep both fragments consistent.

For the filter, I'll read `MeetFilter.getInstance().changed` instead of going through the fragment-level `meetFilterHolder`. A singleton lets whichever screen edits the filter flip one shared flag, and the fragment sees it on its next reload. Someone has to reset `changed` after a reload. I need to check whether that happens in the presenter or in the filter UI. Otherwise every reload after the first change will hide the cards and refetch. I also need to confirm that `meetFilterHolder` has no other users in this class before dropping it. For the adapter, `MeetAdapter` replaces `V2MeetAdapter` in both the field and its construction with an empty `ArrayList`. It must still support `setOnItemClickListener`, and the item types the click handler switches on.

Tests should pin down three things. First, tapping an ITEM card launches `V9PersonHomeActivity` with the correct `uid` extra. Second, non-ITEM nodes launch nothing. Third, when `MeetFilter.getInstance().changed` is true, the recycler view goes GONE and the loading container shows. When it is false, the current cards stay in place.